The sharing helper that the family app uses for QQ and WeChat is hard to read and easy to misuse. The type that names the app is called a "share type", and the type that names where a share lands (chat, QQ zone, moments) is called a "platform", which reads backwards. The base class for sharers is also loosely named. I want the app and the destination to carry names that say what they are, on a clearer shared base, with every caller moved over. Share behaviour itself must stay exactly as it is.

Today shareToQq and shareToWechat first set ShareHelper2's currentType to ShareHelper2.ShareType.QQ or WECHAT. They then fetch a BaseShare through getShare and, when it is not null, check isAvailable. If it is available they call share with ShareHelper2.SharePlatform.QQ or WECHAT. Otherwise they call handleNotAvailable with the ShareType. So two enums with swapped-sounding names meet in every call. That swap is the whole problem: "ShareType" means the app, and "SharePlatform" means the destination.

I am replacing the helper with ShareManager. Its Platform enum holds the apps, QQ and WECHAT. Its ShareType enum holds the destinations, QQ, QQ_ZONE, WECHAT and WECHAT_GROUP. BaseShare becomes the abstract Sharer, and getShare becomes getSharer. Renaming just the base class would leave the misleading enums in place, so I move both at once and keep the values one to one. In this file that is a mechanical swap: the old ShareType becomes Platform, and the old SharePlatform becomes ShareType.

I keep the order of steps unchanged. currentType is still set before the sharer is looked up, even when nothing can be shared. setActivity still runs before the availability check on the QQ path. The null checks also stay, although getSharer now creates a sharer on demand, which probably makes them redundant. QqShare and WeChatShareHandler need their signatures moved to the new destination type. In QqShare's listener, the check on the share's destination moves to the inherited currentPlatform field. Any other callers of ShareHelper2 still need a look. A test should pin down several things: currentType becomes QQ or WECHAT, share receives the chat destination and not QQ_ZONE or WECHAT_GROUP, and an unavailable sharer gets handleNotAvailable with the app value.